When the graphic captcha never loads, for example because the server cannot be reached, the login screens still accept a typed captcha and try to log in or send an SMS code. The user then gets a confusing failure. On both the password tab and the 短信登录 tab, tapping the action should instead show "请先获取图形验证码", so the user knows to load a captcha first.

The login account tab and the SMS tab both take a phone number and a captcha, then act on loginBtn or noteBtn. If the captcha image request fails, nothing probably records that, so the buttons go ahead with whatever the user typed, such as "abcd". The same gap probably exists on the other captcha screens: registration, forgot-password, bind-new-mobile, change-password (both the SMS page and the old-password page) and perfecting an old account. Each of those needs the same guard and the same "请先获取图形验证码" toast. I'd key the check on whether a captcha was actually fetched, not on whether the field is empty, because the field can be filled with no captcha behind it. The guard has to come after the existing field checks, since registration still shows "请选择所在地" while no captcha has been fetched.

For this screen, the test stops the server, opens LoginActivity, and fills in the phone, the captcha "abcd" and the checkbox, so a captcha and the password are missing. It then asserts the toast on loginBtn. Next it taps "短信登录", fills the LoginNoteFragment's phone and captcha, and asserts the same toast on noteBtn. That pins down that the two tabs guard independently.